The drop-confirmation overlay test in HotbarGuardTest is flaky. It checks the exact countdown text ("3.0s", "2.9s"), and that text depends on how much real time passes between frames. The test should check the layout, and that the overlay is drawn once over a container screen, without depending on timing.

Right now the test renders a frame after a drop and requires it to start with a fill at 230,199 followed by the literal text "3.0s". It then opens an AbstractContainerScreen and compares the next frame to the first, after swapping "3.0s" for "2.9s" in both. That only works if the clock reads exactly those values. On a slow machine, or with a frame taking a little longer, the countdown shows some other tenth and the assertion fails even though the rendering is correct.

For the first frame I'll normalise any quoted 2.x or 3.x seconds value to a placeholder with a regex, so the fill, colour and text position are still checked exactly. For the screen case, comparing whole frames is fragile, and the real claim is "drawn once". So I'll assert that the frame contains "Drop Diamond Sword?" and that "fill 230,199" appears at most once, by comparing indexOf with lastIndexOf. That still catches a double render without pinning the timer.